Each shop list adapter reads shop fields through its own set of getter names, such as getTradeTime, getOpenTime, getBusinessTime, getAllowUseQuickpay, getFavours and getQuickpays. These names no longer match the shared ShopInfo model, which names the opening time, closed status, quick-pay flag and offer lists once. The store shop list should read opening time and the quick-pay (买单) flag from that model so it compiles and shows the right values.

This store shop list adapter fills the opening-time text from shop.getTradeTime(). It decides whether to show shoplist_check by comparing shop.getAllowUseQuickpay() to "1". The ShopInfo model now has getShopTime() for the shop_time field and getCheckStatus() for check_status, which is documented as marking a shop that takes quick pay (买单). I am switching both calls to those getters. The sibling adapters are moving to the same names (getShopTime, getShopClosed, getFavourList, getQuickpayList). Keeping a separate alias per adapter would only bring back the drift, so I'm not doing that. The comment that lists which getters must be non-null also has to name getCheckStatus.

On edge cases: fromJson fills missing strings with "" through optString, so the equals calls on getCheckStatus() and getManageMode() shouldn't hit a null for parsed shops. A shop built some other way could still carry nulls, which is why the non-null comment stays. The checkmark should appear only for the exact value "1". A test should cover three cases: check_status "1" shows the checkmark, "0" or a missing value hides it, and shop_time ends up in tvShopTime. The other getters this adapter calls still need a look to confirm they exist on ShopInfo.